Investment trades (buying AAPL or XAU) are not part of an account's operation history. They do not show in the account details list or the history tab. Tapping a trade in an investment's page does not open its operation details. Trades should appear as ordinary operations, newest first, so the money movements on an account add up.

Today the account details test expects the operations for the seeded account to end with the salary deposit on Tue, December 1. The seeded AAPL purchase and the seeded XAU purchase change the balance but never show up among the operations. That is probably because the server's operations feed and paging skip trade records. The fix belongs in how operations are built, so that each trade becomes an operation with a title like "Bought 10 AAPL" and a negative amount. It should not be a separate list bolted onto the screen.

This test then has to expect two more rows after the salary: "Bought 10 AAPL" (-1,814 €, Fri, November 20) and "Bought 2.5 XAU" (-4,550 €, Tue, September 1). Both sort by date. The amount format has no space after the sign, unlike transfers. The history test's counts and page tail grow by two. An investment test should pin down that a tapped trade, including a fresh sell, opens its operation details.